The seek-preview entry point on the thumbnail plug-in's view handler is called `show2`. The name is odd and says nothing about what the method does. Callers such as the seek preview controller and the thumbnail tests should call it by a plain name, `show`, so the API reads naturally. What it does should not change: make the view visible, then draw the thumbnail for a timestamp and layout.

Right now `ThumbnailPlugin`'s view handler exposes `show2(long timestamp, ThumbnailView.ThumbnailLayout layout)`. It makes the `ThumbnailView` visible and then asks it to draw the thumbnail at that timestamp. `SeekPreviewController` calls it through `getSeekHandler().show2(seekTo, thumbnailLayout)` after it adds any `positionOffset`. It is unclear why the name has a "2" suffix. I want a straight rename rather than adding `show` beside it as an alias. Two names for one behaviour would only confuse callers. This does mean I need to search the project for any other `show2` caller, and probably check that no `show` overload with the same signature already exists.

The test mirrors the app's seek preview. Its class comment names `ThumbnailViewPlugin.show2`, and it calls `preview.show2` both before and inside the `Looping.runUntil` retry. All three mentions become `show`. The test still has to confirm the same things: the view is `VISIBLE` right after the call, a request dropped during an index reload is retried until `view.thumbnail` is set, and the drawn tile matches the position.